The wallet tests reach into one another for shared helpers. The withdrawal test calls the bill-rows lookup that lives inside the bill activity test class, and other tests borrow the add-card steps from the add-bank test. Shared test steps should sit in the common wallet test helper, so that no test class depends on another's internals.

WithdrawalActivityTest checks which amounts show on the bill tabs by calling BillActivityTest.billRows. That static method takes the ViewPager with id mypager, casts its adapter to FragmentTabAdapter, and returns the list_lv RecyclerView of the tab's fragment. The add-card helpers, firstTwoSteps and the code request, live in AddBankActivityTest the same way. Each test class therefore depends on another test class's package-private statics. The Wallet helper class already holds what these tests share, the dialog and toast checks, so that is where these helpers belong. Making more test classes import each other would keep the tangle.

I am moving billRows into Wallet unchanged. FragmentTabAdapter, ViewPager and RecyclerView come with it as imports, and BillActivityTest drops its copy and the unused import. Here I only switch the five calls to Wallet.billRows; what the assertions check stays the same. Their expectations do not change: "[-123.45]" should appear on tab 2, and "123.45" should not appear on tab 3 once that tab has rows.